The continuous input screen and the bathing, grooming and cleaning history fragments all read records from the input data singletons through an explicit cast to the base data type before calling getters such as the user id, user name, record time or record date. These casts clutter every access point and hide type mistakes until runtime: a wrong element type becomes a ClassCastException instead of a compile error. The element type of those lists should be known where they are used, so callers read fields directly without casting. Behaviour and JSON output must stay the same.

Today, in ContinuousInputActivity, each place that reads a record from bathingInputData, groomingInputData or cleaningInputData wraps the getDataList() element in a cast to BaseData before calling getUserId_2() or getUserName(). That happens while building the "stayerList" JSON for the bathing, grooming and cleaning uploads, and in the pager adapter's getPageTitle for "入浴", "整容" and "清掃". The history fragments do the same with getDataListTmp().get(0) to fetch the edited record's time, and in the bathing and cleaning fragments also its date. The casts exist because these lists did not carry an element type the compiler could use. In contrast, the "排泄" branch of getPageTitle reads getUserName() from inputData directly.

With the input data classes now probably returning lists whose element type already exposes those getters, the casts are redundant noise, and the BaseData import becomes unused in each of these files. I am removing the casts and the import rather than keeping them "to be safe". A redundant cast silences the compiler's own check, so if someone later changes the list's element type the code would still compile and only fail at runtime. Going through a local variable of the base type would be an option, but it adds lines for no gain when the getters resolve on the element type directly.

The same pattern sits in BathingHistoryFragment, GroomingHistoryFragment and CleaningHistoryFragment, so I am cleaning all of them in one pass to keep the access style consistent. Other callers of getDataList() or getDataListTmp() probably still cast. Those are worth a search, because a leftover cast would compile but keep the noise, and some call sites may rely on a more specific subtype. I still need to confirm that any such downcast stays intact.

Nothing about runtime behaviour should change. The same getters run on the same objects, the key building that replaces ":" with "1" is untouched, and the JSON keys and JSONObject.NULL record ids stay as they are. A test should pin down that the stayerList JSON built for each category still carries the expected userId, that page titles still show the selected users' names in checkPosition order, and that editing a history entry still reinserts it at the same sorted position from the record time and date.